The favorites screen no longer compiles now that the app is moving to AndroidX and a newer SDK. The up-navigation intent is now nullable, the untyped view lookup cannot infer a type, and the list adapter's view-holder override no longer matches RecyclerView's signature. The screen should build and behave as before. Its launch helper should also be called `start`, so callers can open every screen the same way.

Today `FavoritesActivity` opens through `startFavorites`, and `navigateBack` passes the result of `NavUtils.getParentActivityIntent(this)` directly to `shouldUpRecreateTask`. Under AndroidX that result is nullable, so the call no longer type-checks. In the view holder, `view.findViewById(R.id.button)` has no cast, and with the generic `findViewById` the compiler cannot infer a type. The other lookups there still compile because they cast to `TextView` or `ImageView`. `onCreateViewHolder` declares `parent: ViewGroup?`, but the AndroidX RecyclerView signature takes a non-null `ViewGroup`, so it no longer overrides anything.

The fix is small. I make `parent` non-null and give the button lookup an explicit `<View>`. For the up intent, I use `!!` rather than a null branch. A missing parent means the activity was declared without a parent in the manifest, and that is a configuration error I want to surface loudly instead of hiding. I still need to check that the manifest really declares the parent, or Up will crash. Renaming the companion function to `start` breaks every caller of `startFavorites`, so I have to find and update all of them. A test should pin down that `start` launches `FavoritesActivity` and that `navigateBack` does not throw when the parent is declared.